Code across the game calls SkillStats under names it does not have. The skill text formatter reads the dynamic stat formulas as x, y, z, w and duration. Skill and AI code ask for things like a skill's cooldown, category, priority, rarity, slot or power. Call sites pass a skill instance, an Ability or a UnitTag. None of these resolve, and getNpcEffects hands back a libGDX Array where a java.util Collection is promised. SkillStats should answer every one of these calls using the data it already holds, so the callers build and behave as before.

SkillStats already does the work the callers need. The dynamic-stats table keeps one EnumMap of Expressions per column: statX, statY, statZ, statW, tickIntervals and effectDurations. Static helpers evaluate them per tag, state and scaling, or per skill instance through its context. Others look up the cooldown, skill type, max uses, element type, passive flag, rarity and tier membership. Apart from getNpcEffects, the trouble is only the naming and argument shapes. The callers, and other code changing alongside in UnitStats, ContentStats and CombatUnit, expect different names and argument shapes. I do not want to rename the existing members, because other code probably still uses the current names. The least disruptive fix is a block of thin static delegates, each handing on to exactly one existing member without adding logic of its own, beyond getSkillTag's Ability-to-Rarity conversion.

The formatter reads the formula maps by field name, so method delegates alone are not enough there. I give the dynamic-stats class fields x, y, z, w and duration. In the same initialisation method that creates the maps, I point each one at the same map instance as statX, statY, statZ, statW and effectDurations. Because both names share one instance, the cells filled by storeCell show up under either name. Re-initialisation assigns both together. I also expose the table itself as a static formulas field pointing at dynamicStats. That field only sees the table if dynamicStats is declared and set before it in static init order, so I need to confirm the declaration order.

getNpcEffects is a real type mismatch, not a naming issue. GeneralSkillStats keeps tags as a map to a libGDX Array of StatusEffect, and that Array is not a java.util Collection. I copy it into an ArrayList sized to the Array's size. When there is no entry for the tag I return null, which matches what the old direct lookup would have returned. Callers get a fresh list, so mutating it cannot disturb the shared stats data.

The per-skill delegates need care. getSkillValue, getKnockback and getCooldownMillis(GenericSkill) all go through getStatXForContext. getSkillType(GenericSkill) and getDurationMillis go through Y, and getAttackBonus goes through Z. It is not obvious from this file that each caller's meaning matches the column it lands on. In particular, cooldown and skill type also have tag-based lookups that return different kinds of values, a long and a SkillCategory, than these float column reads. I should check those mappings against the sheet data rather than assume them.

getSkillTag converts an Ability to a Rarity by ordinal, so Ability must never have more constants than Rarity. Otherwise Rarity.values() throws on the index, and if the two enums are ordered differently the lookup silently picks the wrong slot. Several rarity and slot names all resolve to getRarityForSkill, and getPriority reads max uses. These are intentional aliases, but whether each matches its caller's intent still needs a look. I also add the Ability import.

For tests, I want to pin down three things. getNpcEffects returns null for a tag with no entry, and otherwise a list with the same elements in the same order. After loading, the x, y, z, w and duration fields are the same map instances as their stat counterparts, and formulas is the dynamicStats table. Each alias returns exactly what its target returns for a sample tag and class. For getSkillTag, a check that every Ability ordinal is a valid Rarity index would catch enum drift early.